The customer screen's group filter spinner relies on its own adapter class, ShowAllEntryAdapter. It adds a "show all" entry at the top and uses the same padding, text size and text colour settings that the general entry-text adapter already provides. Keeping two adapters that do the same job means styling and behaviour can drift apart. The spinner should work exactly as it does today: same first entry, same sorting, same restored selection. It should use the shared adapter instead, so the separate one is no longer needed.

In CustomersActivity the group selection spinner is filled by a ShowAllEntryAdapter. The activity gives it the context and sets the static padding (dpToPx(10)), textSize and textColor from theme attributes. It then assigns CustomerGroup.getAll(false) as the items. A comment notes that the list is sorted before the extra entry goes in, so that entry stays at index 0. Later, the previously selected group is restored by casting the spinner's adapter back to ShowAllEntryAdapter, walking its items and matching customerGroup.id against selectedGroupId. EntryTextAdapter is already imported here and exposes the same context, items and static styling fields. That makes the dedicated class redundant at this call site. This codebase is consolidating helpers into shared ones in general, for example ColorHelper and ColorUtility moving to UIUtility.

I'll construct an EntryTextAdapter and set the styling statics on that class. The cast in the restore loop must change as well, or it will throw a ClassCastException at runtime. I'll also drop the now unused import. I'm not changing the sorting or where the extra entry is inserted, so index 0 still holds the "show all" entry. Because the styling fields are static, setting them here also affects every other EntryTextAdapter in use. I probably need to check that the other places using it set compatible values, or reset them.

Whether ShowAllEntryAdapter has other callers still needs a look before it can be deleted. A test should open the screen, pick a group, reload, and confirm the spinner returns to that group. It should also confirm the "show all" row is first and styled the same as before.